The flow tests press buttons, list rows and dialog buttons by calling the view's click method directly. That call fires the listener even when a user could not touch the view: it may be hidden, disabled, not clickable or not yet attached to a window. So a test can pass while the screen would block a real person. Every simulated tap in the setup, factory reset, new device, timeline, slideshow and PIN lock tests should act like a finger. It should fail clearly when the target cannot be touched, and fire the click only when it can.

Today each test drives the UI with `performClick()` on whatever view it found. Targets include the first `Button` under the content view, `R.id.submit_button`, a dialog's `R.id.button_positive`, a child of a `ViewGroup` or `RecyclerView`, and a `FloatingActionButton`. `performClick()` only invokes the registered listener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a window the user can see. A flow test could therefore walk through a screen whose button is greyed out or behind something else, and that would defeat the purpose of these end-to-end tests.

The cause is that the click goes straight to the listener with no gate in front of it. I want one helper that every test uses. `MainScreen` already collects the shared test steps: `follow`, `find`, `await`, `typeSerial` and `open`. I'll put a `tap(View)` there. It should check the things a finger depends on, throw a clear assertion error naming the view if one fails, and only then click. One shared entry point means one place to tighten the rules later. The other choice is to spread visibility and enabled assertions in front of each click, which would be noisy and easy to forget.

In this setup flow test I swap every direct click for `MainScreen.tap(...)` and add the `testing.MainScreen` import. The file keeps its own `find`, `content`, `follow`, `next` and `typeSerial` calls as they are, so the only change in behaviour is at the moment of the tap. The factory reset, new device, timeline, slideshow and PIN lock tests get the same treatment, and I'll search the rest of the test tree for any leftover `performClick()`.

Some cases need care. The tests that check rejected input tap submit with "not an address" or a blank name, then assert `next(...)` is null. That only works with the new helper if the screen keeps the button enabled and rejects the input after the click. If it actually disables the button, the tap will now fail, and that is worth knowing. Some tests already wait for a button to become usable before clicking. The factory reset test awaits `confirmButton::isEnabled`, and the PIN reset test waits for the action text to become "continue". Those waits have to stay in front of the tap. Dialog buttons are reached through `getDialog()` or `requireView()` after the looper idles, so the dialog's window should be showing by then. `RecyclerView.getChildAt(0)` rows and the options-dialog children picked by index (1 and 8) must be laid out and attached, or the helper will rightly complain.

I'll also check what the helper does with views whose ancestors are hidden. A view that is `VISIBLE` inside a `GONE` parent still can't be touched, so the check should probably walk up to the window and not stop at the view's own flag. The tap should stay on the calling thread and must not idle the main looper itself. The tests already call `shadowOf(Looper.getMainLooper()).idle()` or `idle()` right after a click where they need to, and adding hidden idling would change timing in the paywall and verification steps that use `TestScheduler` and `idleFor`.

For verification, the existing flows should keep passing unchanged with every click routed through the helper. That shows the screens really offer the tapped views to a user. I'd add a small focused test of the helper itself. It should fail on a `GONE` view, a disabled view and a view with a hidden parent, and it should click exactly once on a visible, enabled, attached view. That pins down both the refusal and the normal path.